The about screen fails when an overview entry, a user entry or a link entry arrives without an image. The image loader rejects an empty path, so such entries break the screen. They should render instead, with an empty image for overviews and links and the initials avatar for users. When rows are recycled, an entry without an image must not show a picture left over from an earlier entry. This matters because the server does not always supply an image, and the rest of each entry's content should still appear.

Today the adapter's bind code calls ImageUtils.loadImageInto for every overview and link item, passing overview.image or link.image straight through. For users it already guards on user.hasImage and first sets an avatar drawable built from the name. The comment I want to add says Picasso refuses an empty path, and loadImageInto probably hands the path on unchanged. So an item with a null or empty image string fails at bind time. The user guard is not enough either: hasImage can be true while the image string is empty.

The fix is to skip the load when the path is empty, using TextUtils.isEmpty, which covers both null and "". I do this at the call site and not inside ImageUtils. Other callers may rely on the loader's current behaviour, and this adapter is where I know what a missing image should look like. For overview and link rows I also clear the ImageView with setImageDrawable(null) before the check. These are RecyclerView holders, so without the clear, a recycled view would keep the previous entry's bitmap. Clearing it before a real load is harmless. For users, the initials avatar is already set first, so I only tighten the condition to hasImage plus a non-empty image.

Any other place that loads about-screen images probably needs the same check and is worth a look. A test should bind an overview, a link and a user whose image is empty or missing and check three things: nothing throws, the overview and link image views hold no drawable, and the user row keeps the avatar. It should also bind an entry with an image and then rebind that row with one that has none, to pin down the recycling case.